The industry selection screen in SelectOrgTypeActivity is hard to read. Its fields and locals have meaningless names: a tag, inflater and image loader with a stray "2" suffix, a loop variable called "obj", a text view called "indname", a local called "mediaId" that actually holds a resolved URL, and a URL helper whose size parameters are "imageSize1" and "imageSize2". Anyone maintaining the category list or the search has to keep decoding what each name means. I want the names to say what they hold, with no change at all in behaviour, layout, logging or image loading.

The activity builds its industry list in the getIndustry callback. It stores the result in industryCategories, then loops over each category. For each one that has a non-empty subList, it inflates item_industry_select into container and resolves the category icon through resolveImageUrl. That helper turns a media id into an HTTP thumbnail URL and returns anything else unchanged. The loop then sets the name and an optional colour, and fills a GridView with a ListBaseAdapter over the sub-industries. The code works, but the names get in the way. TAG2, layoutInflater2 and imageMagician2 carry a suffix that means nothing, since there are no first versions of these. The loop variable is "obj". The name view is "indname". Inside the adapter, a local called "mediaId" holds the value that resolveImageUrl returns, which is a URL, not a media id. resolveImageUrl takes "imageSize1, imageSize2", and the reader cannot tell which one is the width.

I am doing a pure rename and nothing else. TAG2 becomes TAG, layoutInflater2 becomes layoutInflater, and imageMagician2 becomes imageMagician. The loop variable becomes category, indname becomes nameView, and the adapter's "mediaId" becomes iconUrl, matching the category-level local of the same name. The helper's parameters become width and height, and its Javadoc follows. They are passed straight to ImageLoader's thumbnailUrl in that order, and the calls pass AvatarImageView.defaultImageSize twice and 256, 36. So width-then-height is my reading of the existing order, not a change to it. I will check thumbnailUrl's own parameter names to confirm that reading before I commit to it.

Renaming TAG2 to TAG needs one check. BaseContactActivity might already declare a TAG, and the new static field would then hide it. That is harmless for the references qualified as SelectOrgTypeActivity.TAG. The unqualified use in the network check sits in the activity's own scope, so it resolves to this class's field either way. Even so, I will look at the base class to be sure nothing there depends on its own TAG being seen from here. The same goes for layoutInflater: a base activity often has a field with that name, and I need to confirm it is not redeclared in a way that confuses readers.

Inside the anonymous adapter, renaming the local to iconUrl does not clash with the outer iconUrl. The outer one is a local in the enclosing loop body, and the adapter's getView method has its own scope. Shadowing a local from an enclosing method is legal in an anonymous class's method body, because that is a new method, not a nested block. Every reference must still be updated together. That covers onDestroy, which nulls the inflater, and onCreate, where both fields are assigned. The Javadoc and the comments about isDestroyed guarding the cleared inflater stay accurate.

I considered going further, for example dropping the redundant second subList check inside the loop, or fixing the null-dereference on industryObject.mediaId after the null check. I am leaving those alone so this stays a behaviour-neutral rename that is easy to review. If nothing else references these package-private fields, no other file needs to change. I still need to confirm that nothing in the package reads TAG2 or calls resolveImageUrl with named expectations.

A test has little new to pin down here. The useful check is that resolveImageUrl still returns non-media-id and empty inputs unchanged, and still passes its two sizes to thumbnailUrl in the same order as before. A manual pass over the industry screen confirms the layout is unchanged: the first category in two columns, the rest in three, with icons and colours as before.